Opening a template's settings from the exercise sheet in the training creator hides that sheet. After the user goes back from the settings screen, the creator shows with no sheet, and the user has to press the add-exercise button again to reach the selector. Coming back from those settings should bring the creator's exercise sheet up again, as it was left, so the editing flow goes on without an extra step.

CreatorFragment only builds a ComposeView and forwards intents to CreatorViewModel. When the exercise sheet opens the template settings, that screen is added over the creator in the parent fragment manager. The creator stays in place underneath, and nothing reopens the sheet when the screen pops. The drill screens in ExerciseBaseFragment have the same problem with their pause dialog. I'll handle both the same way so they behave alike. Here I add a FragmentManager.OnBackStackChangedListener on the parentFragmentManager. It registers in onViewCreated and unregisters in onDestroyView. When the fragment occupying the creator's container id is not this fragment, or the creator is not added, it sets a `covered` flag. When the creator is on top again with the flag set, it clears the flag and sends OnAddExerciseButtonClick. That reopens the sheet through the existing intent, and the sheet holds its own state.

I use back-stack changes instead of onResume because the covered fragment probably stays resumed. The flag means the first back-stack change that leaves the creator on top does not reopen the sheet unless something had covered it first. A test should open the template settings from the sheet, press back, and check that the selector shows again.